Many of the app's tests fetch a server page or reply as text in the same way: they open a URL stream, read every byte and decode it as UTF-8. This snippet is written out inline in many tests and copied as private helpers in a couple of test classes. The goal is one shared way to do this for all test classes, so the tests are shorter and the behaviour cannot drift between copies.

In GoodUnitJobsTest, `bridgeLink` reads the page with a try-with-resources block: it opens `new URL(page).openStream()`, calls `readAllBytes` and decodes the bytes as UTF-8. The followed-shops check does the same thing for the `getinterestsellerlist` reply. SellerWalletJobsTest and GoodsTest each keep their own private `get(url)`. AccountTestCase has a `webPage(WebView)` that refetches the web view's last loaded URL, because the test host has no browser engine. AgentTest, MessageJobsTest and OwnShopPageTest write the stream code inline. These are all the same operation, so I'll move one `get(String)` up into AppTestCase, the common base class. Its `webPage` becomes a thin wrapper over `get`. Any subclass can then use both, whether it descends from AccountTestCase, SellerCase or the others.

After the move, each caller becomes a one-line `get(...)` or `webPage(...)` call. The private copies and AccountTestCase's `webPage` must go, or they would shadow or clash with the base versions. The now-unused `InputStream`, `URL` and `StandardCharsets` imports also go. GoodUnitJobsTest still decodes Base64 with `StandardCharsets.UTF_8`, so that import stays there. The base `get` throws `IOException`, which fits callers that declare `Exception`. Behaviour stays identical, including UTF-8 decoding of the Chinese text. The existing assertions already cover this, so no new test is needed.